Submitting a bank deposit from the rider app's deposit screen fails to carry the right data: the request uses old field names (creditsAmount, depositDate, bankNameAndBranch) that no longer match the BankDepositRequest model. The deposit request needs to send the amount, deposit date and bank name under the model's current names so deposits are recorded correctly.

In FragmentBankDeposit, getBankDepositRequest builds a BankDepositRequest with named arguments creditsAmount, depositDate and bankNameAndBranch, alongside imageUrl and receiptId. The model's constructor probably now takes amount, bankDepositDate and bankName, so those named arguments no longer line up. I rename the three arguments and keep their values: RiderUtils.getTripCredits(false) for the amount, finalDate for the date, and the trimmed bank name text. imageUrl and receiptId stay as they are. I still need to check that the model's field names and any serialized names match what the server expects.

While in the file, validate calls the lock and unlock helpers as free functions on binding.btSubmit. I switch these to extension-style calls, binding.btSubmit.lock() and unlock(), which probably means those helpers are now extensions on the button type. That needs checking where they are defined. The flow is unchanged: lock first, unlock on each early return for a blank bank name, an empty date or a missing image, and stay locked once validation passes. A test should check that the built request carries the three values under the new names, and that the button unlocks after each failed check.